The injection factories import Factory and the null-check helper from several different ad-hoc packages (injection, vo, di). They should all use Dagger's own runtime types, so the generated-style factories agree with each other and with the Dagger library the project builds against.

Today KotlinIntentGenerationModule_OpenPrivacyPolicyFactory implements a Factory interface from the injection package. Its static openPrivacyPolicy method wraps instance.openPrivacyPolicy(webViewIntent) in NonNullChecker.checkNotNull. Sibling factories do the same, some pulling these types from vo or di instead. That scattering is the problem: there is no single source for Factory, and the null check depends on whichever local helper each file happens to import. Dagger already ships dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so I point every factory at those. Unifying on one of the local packages would leave a non-standard dependency in place.

Across these factories only the imports, the call site and the Javadoc wording that names the checker change. Method signatures stay as they are. One thing still needs a look: whether the local checkers were referenced elsewhere, and whether their failure message or exception type matched Dagger's. A test should confirm that a null module result still fails at the checkNotNull call.